The box-opening callback in GameGoThroughView2, along with the other book-round callbacks, chains tasks through single-letter calls such as `.a(...)` and `Task.b_3`. These names hide what each call does and which thread it runs on. The calls should use the task library's readable names, with no change in behaviour, so the code can be read and maintained.

When a box is tapped, the handler shows a loading dialog and calls `BookRoundApi.getInstance().openBox(bookId, ...)`. It chains a `ResultCallback` through `.a(...)` with `Task.b_3`, and that callback dismisses the dialog and touches the view. So `b_3` has to be the main-thread executor and `.a` the plain continuation. The other callers use the same pattern. In GameGoThroughActivity, `.b(...)` with `Task.a` hands off to `initRoundState()` on a background executor and returns the task it gives back. I'm switching this site to `continueWith` and `Task.UI_THREAD_EXECUTOR`. Leaving the cryptic names and adding comments would go stale; the readable API says the intent directly.

The meaning has to stay identical. The callback still runs on the UI thread, since it dismisses a dialog and shows toasts. It still returns null, and the `onResult` body is untouched. Other files get the same renames, including `task.f()` becoming `getResult()` and `.b`/`Task.a` becoming `continueWithTask`/`BACKGROUND_EXECUTOR`. Every caller has to move together, or the build breaks, so the rest of the project still needs a check for leftover old names. A test should pin two things: opening a box dismisses the loading dialog, and the callback runs on the main thread.